API calls made through CallAPIOperation with any method other than POST, such as PUT or DELETE, are sent to the server as GET. That breaks endpoints that depend on the HTTP verb. Non-POST requests should go out with the method the caller asked for.

Right now the connection's requestMethod is set only inside the POST branch. In the else branch the code sets Content-Type, Accept and useCaches but never assigns the method. HttpURLConnection defaults to GET, so a caller that passes PUT or DELETE silently gets a GET. The comment above the branch already admits this. The fix is to assign requestMethod from the caller's value in the else branch as well, and then drop that comment. I could hoist the assignment above the if so both branches share it. But the POST branch sets doOutput before its own assignment, and I'd rather not reorder that path. Adding one line to the else branch keeps POST exactly as it is.

One edge case: the string has to be a method HttpURLConnection accepts. It throws ProtocolException for unsupported ones such as PATCH. That exception probably surfaces through whatever error handling wraps this call, which still needs a look. Callers that build requestMethod from HttpMethod should also be checked so they send valid names. A test should confirm that a DELETE or PUT request reaches the server with that verb, and that GET and POST behave as before.